The featured-article row no longer builds against the current FeaturedArticle model, whose image, title and synopsis accessors are now capitalised. It should compile again and keep showing the image, header and body, without crashing when the row's layout lacks a text view.

Right now bind reads featuredArticle.imageUrl, title and synopsis. It then assigns straight to the text of the header and body TextViews found by findViewById, so a missing view throws. The model probably now exposes ImageUrl, Title and Synopsis. That mismatch is why this holder fails to compile, so I switch to those names rather than adding aliases on the model. The related files are moving the same way: presenter setters become property assignments, and BaseFragment fields gain @JvmField for interop. This looks like one sweep, so I follow its conventions here too.

I also turn the two text assignments into safe calls, as MoreFromPublisherViewHolder and the container fragments do. A layout without feature_article_header or feature_article_body then skips that field instead of crashing. The image lookup passed to loadImageCircle stays as it is. imageUrl is still typed as non-null String, so a null ImageUrl would still fail, and I should check how that property is declared. A test should bind a FeaturedArticle and check that the header and body show its Title and Synopsis. It should also bind against a layout missing one text view and confirm nothing throws.